When a game's download entry is removed, the game stays listed in the user's local "my games" list. Other modules have no way to ask the mine module to remove that local entry, so the list ends up showing stale games. Deleting a download should also drop the matching game, identified by its package name, from the local my-games records.

MineService implements IMineService, and that interface is how other modules reach into the mine module; it already forwards things like handleWelfareTask to helpers. It has no entry point for removing a locally stored game, while the deletion logic itself probably sits in MineMyGameModel with deleteLocalByPackageName taking a package name and a callback. I plan to add deleteLocalByPackageName(packageName: String?) to IMineService and implement it here by making a MineMyGameModel and delegating to it. Callers don't care about the outcome, so an EmptyResponseCallback from the base module is enough. That keeps the model behind the service boundary rather than letting the download module depend on the mine module directly.

The parameter is nullable because the download side may not always have a package name. I pass an empty string in that case rather than skipping the call; whether the model treats "" as a no-op still needs a look. The interface declaration and the caller in the download flow have to change too. A test should check that a stored game with a given package name is gone after the call and that a null name doesn't throw.